The playlist manager receiver no longer matches the APIs it calls. The playlist, audio service and progress helper classes have had methods renamed, but this receiver still uses the old names: accepts, setRepeat, setMode, refresh, getState, and hide on the progress monitor. The load and expand handlers need to call the current equivalents so the activity builds again. Behaviour must stay exactly as it is: the same sync decision, repeat reset to OFF, the current playlist mode, the service reset, and the paused-player handling of the progress monitor.

Both branches of the receiver, after loading and after expanding, do the same work. They decide whether the service playlist should follow the activity's, which happens when the service has no playlist or its playlist accepts the activity's. They then adopt the manager's list, set repeat to RepeatMode.OFF and the mode to getPlaylistMode(), sync, refresh the list view, and push the list to the service followed by a refresh call. The load branch also saves and updates now-playing, and if the player is paused it calls hide on progressMonitor. Six of these calls use a method name that the collaborating classes no longer offer.

The fix is a one-to-one rename and nothing more. accepts becomes matches, setRepeat becomes setRepeatMode, setMode becomes setPlaylistMode, the service's refresh becomes reset, and getState becomes getPlayerState. I can confirm these against the activity, which already calls audioService.reset() after setPlaylist in its play path, and against the audio service receiver, which now compares getPlayerState() with PlayerState.Stopped. I am not adding wrappers or aliases under the old names. That would leave two vocabularies in the codebase, and the other call sites have already moved.

The progress monitor needs the most care. In the audio service receiver, every former show() is now stop() and every former hide() is now start(). To keep the same behaviour, the hide() in the paused branch must become start(), even though the names read the other way round. The comment above it still says a paused player hides the monitor. I leave the comment as it is, but how ProgressHelper's start and stop now behave, with the BlinkRunnable3 callback behind it, probably deserves a separate look. I also need to check that RepeatMode, PlaylistMode and PlayerState still resolve where this file expects them. Other callers of matches, setRepeatMode and setPlaylistMode outside these receivers should be searched as well.

A test should pin down the following. When the service playlist is null or matches, a load or expand result sets the service playlist and resets it. The adopted list ends up with repeat OFF and the activity's playlist mode. When the player reports Paused and is playing this playlist, the monitor receives the same call that the audio service receiver makes on pause. A null list from the manager should leave the activity's playlist untouched.